The tag tree in the utilities package loses track of its own structure. Replacing a child under an existing key, detaching a tag with a null parent, or moving several children from one tag to another can leave stale entries in a child list, skip items, or fail while iterating. Leaf tags with no children crash when asked for their children or keys. The read-only view returns wrappers around nothing instead of null for missing children, and it fails membership checks against a read-only parent. Zone loading and flags rely on these trees, so parent and child lists must stay consistent.

Tag.Data keeps each child in two places: the child's parent field and the parent's subTags list. Several operations update only one of them. When putChild finds an old child under the same key, it clears old.parent but leaves the old entry in subTags, so the list ends up with two children under one key. moveUnder(null) has the same problem: it nulls this.parent but the former parent still lists the tag. In both cases I will call the parent's remove on the tag, the same way putChild already unlinks the incoming child from its current parent. I still need to check whether remove also clears the parent field. In moveUnder I clear it explicitly anyway.

putChildren loops directly over the Iterable it is given. If that Iterable is another tag, each putChild moves a child out of that tag's subTags while the loop is still walking it. That either skips elements or throws. I could iterate backwards or guard the source specially. Copying the tags into a fresh list first is simpler and works for any Iterable. The null placeholder for read-only tags still keeps the result aligned with the input order.

A leaf's subTags can be null. getChildren then fails on clone, and getChildKeys fails on size. I will return an empty list in getChildren and size the key array with childCount(), which presumably already handles null; that needs a quick check. On the read-only side, getChild and getOnPath wrap whatever data returns, including null, so a missing child comes back as a non-null ReadOnly around nothing. They should return null. isChildOf compares each ancestor to the given tag with equals, so a ReadOnly parent never equals the underlying Data. Comparing against parent.getData() fixes this, assuming getData on a Data returns itself. A null argument would now fail there once the tag has a parent, where before it simply gave false.

Tests should pin down several things. After putChild with a duplicate key, the child count stays the same and the old tag has no parent. moveUnder(null) removes the tag from its former parent's children. putChildren with another tag as the source moves every child and leaves the source empty. getChildren and getChildKeys on a leaf return empty results. ReadOnly.getChild on a missing key returns null. isChildOf is true for a ReadOnly wrapper of the real parent.